The certificate view dialog fails when a certificate's subject or issuer is a single component with no comma, for example just "CN=Hong". Building the labels throws, so the dialog cannot show the certificate. Such certificates should display normally, with the name shown as the text after the first "=".

Right now the subject label is built by taking the text from just after the first "=" up to the first "," with substring. When the subject has no comma, indexOf(",") returns -1, and substring is given an end index of -1 and throws. The issuer label does the same cut and fails the same way. A single-RDN subject or issuer is a perfectly ordinary certificate, so the dialog should not depend on a comma being there.

The smallest fix keeps the existing substring and chooses the end index more carefully: if there is no comma, use the string's length. The text then runs from after the first "=" to the end. I am not parsing the distinguished name properly. The dialog only wants the first value, and a full parser is more than this needs. One limit stays: if a comma comes before the first "=", the end index is still smaller than the start and substring still throws. I will make the comments say that any comma must come after the "=". Tests should cover "CN=Hong,OU=x" giving "Hong" and "CN=Hong" giving "Hong", for both the subject and the issuer.